IsGameMarkActivity still imports DensityUtils, RefreshLayout and DelayUtils from package locations that the rest of the project is moving away from. It also calls the old dp2px method. Sibling activities such as IsGameSearchMarkActivity and IsGameWithGroupActivity are being moved to the consolidated packages at the same time. This screen needs to follow so the build stays consistent and the platform icons still render at 16dp.

Right now IsGameMarkActivity imports display.DensityUtils, refresh.RefreshLayout and timer.DelayUtils. When it builds the row of platform icons for an island game, it sizes each ImageView with DensityUtils.dp2px(16.0f) for both width and height. The project is moving DensityUtils into display.density, where the conversion is named dpToPx. It is also switching to the SmartRefresh RefreshLayout interface and the util.DelayUtils location. The other game-mark screens are getting the same treatment, so leaving this activity behind would probably break compilation once the old packages go away.

The fix is mechanical. I repoint the three imports and rename the two dp2px calls to dpToPx, keeping 16.0f so each icon stays a 16dp square. I'm not adding a local helper or aliasing the old name, because the sibling activities call the new API directly and I want them all to match. I still need to check that whatever this activity does with RefreshLayout, such as the listener callbacks and finishRefresh-style calls, exists on the SmartRefresh interface. The same goes for the DelayUtils methods it uses. A compile, plus a check that the platform icons render at 16dp, should confirm nothing changed.